The view-binding classes wire their click handlers, such as the retry button on the search results screen, through a listener base type named `c` with a method `a`, and it is unclear what that type is. They should use the binding library's own debouncing click listener, so the code is readable and double taps are handled the library's way.

Right now `SearchResultFragment_ViewBinding` finds the retry view with `f.e`, casts it with `f.c`, and attaches an anonymous subclass of `s.c.c`. That subclass overrides `a(View)` to call `onRetryClick()`. The name `c` says nothing about its behaviour. It probably fills the same role as Butter Knife's debouncing listener, but that still needs a look. I'll extend `butterknife.internal.DebouncingOnClickListener` and override `doClick` instead. The body stays a plain forward to the fragment. I keep the `s.c.f` import, because the lookup and cast helpers still come from it.

The same swap applies to every other `_ViewBinding` that uses `c`, including those with two listeners. After that I need to check whether anything still references `s.c.c`. A test should pin down two things. One tap on retry calls `onRetryClick` exactly once. Two taps in quick succession are collapsed by the debounce and do not fire twice.